The coupon picker view's callback for the coupon-status check is named as if it shows a selected coupon ID. It actually receives a status code, which PayActivity compares against 100 for success. The callback and its docs should name it as a status, so readers and implementers aren't misled.

In checkCouponStatus, the presenter asks the model for a coupon count by order ID. When onCouponCount fires with an Integer, it hides loading and passes that value straight to showCouponId, provided the view reference is still there. The interface documents showCouponId as "show the selected coupon" with a couponId parameter. PayActivity's implementation already calls its argument couponStatus and treats 100 as success. So the value is a status, and only the name is wrong.

I could just fix the Javadoc. But the method name is what every caller and implementer reads, so renaming it to showCouponStatus is cleaner. The rename touches the CouponPickerView declaration and its doc, PayActivity's override, the comment on showExpiredDialog, and the presenter's call and comment. Any other implementers of CouponPickerView probably need the same rename, which still needs a check. Behaviour does not change; the compiler will confirm all the overrides line up.